When a VirtualCenterDriver is disabled or its directory entry is removed while it waits for the VcCache to become active, the propagation thread doesn't notice the cancellation until its full PropagateNagleTime delay runs out. Cancelling should wake the waiting thread at once, so shutdown or disable takes effect promptly rather than lagging behind the retry interval.

Today, when the VcCache for vcGuid isn't active, the propagation loop logs a throttled warning and calls Thread.sleep(PropagateNagleTime). The two places that cancel the driver only set cancelled = true and return: the disabled-attribute check and the branch for a removed LDAP entry. Nothing interrupts the sleep, so the thread sees the flag only after the delay. Interrupting the thread would work, but it would need a handle to the thread, and it could fire in other blocking calls. The loop already coordinates on dirtyPools, so I'll switch the sleep to dirtyPools.wait(PropagateNagleTime). Both cancel sites will set cancelled and call notifyAll inside synchronized(dirtyPools). Then the wakeup can't slip in between the loop's check and its wait.

wait() needs the dirtyPools monitor, so I still need to confirm this branch runs inside a synchronized(dirtyPools) block. If it does, wait also gives up the lock during the delay, which sleep probably didn't. Spurious wakeups are harmless because the loop re-checks its state, but any other waiters on dirtyPools will wake too and should re-check their conditions. Separately, the early-return branch that calls ResourceRequestCompleted lacks its closing brace before the following try, so I'll add it. A test should disable the entry during the not-ready wait and check that the thread exits well before PropagateNagleTime.